The record editor panels implement the same RecordEditor contract, but each one names the shared operations its own way. One panel says setProgressHandler, another setStatusReporter or setProgress. One says findComponents, another filterComponents or countComponents. Tab map creation, editor preparation, saving, opening and closing also carry per-panel names. The helper and utility classes are referred to by several names as well. The result is hard to follow and cannot be called uniformly through the interface. Each panel, including the battery editor, should use the common contract names so callers can treat every editor alike.

The battery editor panel exposes getBatteryIcon, setProgressHandler, setToolButton, findComponents and createTabMap. createTabMap builds a five-entry map of the battery, data sheet, purchase, comment and lifecycle panels and passes it through EditorSupport.wrap. Its save path gets a new id for records in ADD or COPY mode via connector.nextId on the MYBATTERY table. Two lifecycle handlers build a comma-joined id string with ListJoiner. The methods work, but their names are specific to this class. The sibling panels name the same roles differently: setProgressDialog, setStatusReporter, setProgress, filterComponents, countComponents, getTabbedContent, createTabState, createPrintable.

The contract is being unified. In the other panels the targets are setStatusBar, setButton, countMatching, createTabMap, prepareEditor, release/releaseComponents, loadRecord, closeRecord, onOpen and saveRecord. The map type becomes OrderedHashtable, the support call becomes EditorSupport.mapTabs, and id generation becomes connector.generateId. So in this file I rename setProgressHandler to setStatusBar, setToolButton to setButton and findComponents to countMatching. createTabMap already has the right name, so only its return type and map type change to OrderedHashtable and it now calls mapTabs. getBatteryIcon becomes getIcon. Probably the interface names it that way, but I still need to check the RecordEditor declaration to confirm.

I could keep the old names as delegating wrappers. That would leave the same duplication the task is trying to remove. The sibling panels simply rename their methods, so I do the same and keep the codebase consistent. I also swap the utility imports: ListJoiner becomes DelimitedList and OrderedMap becomes OrderedHashtable. The lifecycle code only constructs the joiner with "," and appends ids. I need to check that DelimitedList has the same constructor and the same append and toString behaviour, so the SQL IN-list it produces stays identical.

The method logic does not change. setButton still maps codes 17, 23 and 47 to the three custom buttons. countMatching still collects components, marks matches with SearchHighlighter and keeps the list for later unmarking. createTabMap still puts the same five tab titles to the same panels, still starts with capacity 3, and still passes an empty Hashtable(1). The generated id still goes into MYID. So behaviour should not change, as long as mapTabs does what wrap did and generateId returns the same next id that nextId did.

Other code has to change with this. Every caller of the old names needs updating: the editor host that injects the status bar and buttons, the search feature that counts matches, and anything that fetches the panel icon. EditorSupport, the connector class and the util package must actually provide the new names. Any @Override annotations or interface declarations must line up so the compiler catches mismatches. This file does not use @Override on these methods, which means a name that misses the interface would fail only as an unimplemented abstract method. That is still a compile error if the class is concrete.

Tests should pin down a few things. The panel must compile against RecordEditor. createTabMap must return an OrderedHashtable with the five tabs in order. setButton must route codes 17, 23 and 47 correctly. countMatching must return the count of matching components. The lifecycle id string built with DelimitedList must equal what ListJoiner produced for one id and for several ids. A save in ADD or COPY mode must still write a generated MYID.